The "not connected to WiFi" toast in the WiFi detail screen, and the same kind of toast elsewhere, is shown through a helper whose purpose is unclear from its naming. Toasts should come from a clearly named, readable toast API. The messages and durations must stay the same.

In WifiDetailViewModel, the no-connection check calls WifiManagerHelper.getConnectionInfo(). When that returns null, it shows "当前功能需连接至WiFi才可使用" through b.a(context, …, 0).a.show() from the package k.a.a.a, then returns false. The names give no clue that this is a toast wrapper. The call also has to reach into a field, a, to get the real Toast. ActTrafficViewModel and FeedbackClickListener2 repeat the same pattern. I want one recognisable API everywhere, so I'm switching to me.drakeet.support.toast.ToastCompat.

ToastCompat.makeText takes the same context, text and duration arguments and returns something with show() directly, so the awkward .a hop goes away. I keep the literal 0 duration and the exact message text. The return values of the check don't change. Other call sites probably use the same helper too and need the same swap. After that I should check whether the old import is still used anywhere. A test should confirm that a null connection info still shows the toast and returns false.